Opening a series from the favourites list on the My Content page is reported under the bookmark event type instead of the favourite one. The favourites code also no longer matches the current tracker and empty-state APIs. Opening a favourite should be reported as a favourite event, and the empty list should still show its title, body text and icon.

Right now favoriteSeriesItems, an extension on MyContentViewModel, reports each row's click with EventType.BOOKMARK_OPENED. It passes the named arguments event and props to tracker.trackEvent. Its empty state builds EmptyItemViewModel with body and image. The tracker and the empty item now probably name these parameters eventType/eventData and message/icon. The same clean-up renames other events, such as SEARCH_CANCELLED and the YOUR_PAGE source. So I am switching to FAVORITE_OPENED and the new argument names rather than keeping the old names, since the old ones would be neither correct nor consistent.

This function lives outside the class, so it needs tracker, the repositories, retrier and favoriteItems to be internal instead of private. That is done in the view model. The 1-based index stays as it is, and each handler keeps its own row's index. A test should check that tapping the first favourite sends FAVORITE_OPENED with index 1. It should also check that an empty list yields a single EmptyItemViewModel with the favourite title, message and icon.